In the address-list screen, the local variable names don't match the data they hold. The list read from the response's "data" array is called `smsList`, though it holds delivery addresses. The adapter's `convert` callback calls its row map `s`. This misleads anyone reading or maintaining the screen. The names should describe the address data, and behaviour must stay exactly the same.

When the response arrives, the handler casts `data.get("data")` to a list of maps and adds it into `list`. The variable is named `smsList`, which looks like it was copied from an SMS screen. Each entry is really an address record with keys such as `receive_name`, `receive_tel`, `area_info` and `address`. In the `CommonAdapterPack` subclass, `convert` takes each record as a parameter named `s` and reads those keys to fill `nameTv`, `codingTv` and `addressTextTv`. A single letter hides what the row is. I'll rename the first to `addressList` and the parameter to `map`. That fits the element type and the adapter's generic `Map`.

This is a rename only. The cast, the `addAll`, the lookups, the string concatenation and the click wiring on `context_line_ll` all stay the same. The existing comment about a missing "data" array making `addAll` throw still holds, and I'm not changing that behaviour here. Both names are local, so nothing outside these scopes refers to them. I should check that `map` doesn't shadow a field or another local inside the anonymous adapter class. No new test is needed. A quick check that the list still shows name, phone and combined address is enough.